The quick view keeps a local copy of a document's file even when writing that copy fails part way, so it reports a Size for a truncated copy. It should only show Size for a complete copy and leave it out when the copy breaks. Files whose base name is a single character, like "a.txt", must still be copied and sized.

Quick view rows are built from a local copy of the file blob, and the Size row comes from that copy. Today, when the blob's stream throws part way through, the exception is probably caught and logged, but the half-written file is still handed back. Quick view then sizes it as if it were valid. The file editor pages follow the same rule: a failed write still returns the File. I am changing both so that a failed write returns null, and the caller then has nothing to size or save. I prefer this to having callers compare sizes, because the copy itself is the only place that knows it failed.

The single-character base name is a second concern. Any copy built on a temporary-file prefix probably has a minimum length, so "a.txt" should be checked rather than assumed to work. The test should pin three things. "a.txt" with "x" gives Size "1". A blob whose stream yields "partial" and then throws an IOException gives no Size row. The existing plain-text and JPEG rows stay as they are.